Deleting a call from the call history does not remove it from the list. The server confirms the delete, but the call stays on the loaded page, so the user sees an entry that no longer exists and may try to delete it again. Deleting an SMS has the same problem. After a confirmed delete, the item should disappear from the page currently shown, and nothing else on the page should change. The callback code must also keep working with the auth record and page-entry types it shares with the SMS and transfer services.

Here is what happens today in `deleteCall`. It posts a DeleteCall request and passes the reply to `parseDeleteResponse`. When the reply is not a SOAP fault, that method calls `orders.getEntry(orders.pageIndex).setCallId(callId)`. The doc comment describes this as "records callId", and it does exactly that: it writes the id onto the page entry. It does not take the call out. So the list keeps showing the deleted call. The SMS side has the same gap. `parseDeleteResult` calls `findValue(messageId)` on the current page and discards the result, so the message also stays visible.

The fix is to have the confirmed-delete branch remove the call from the entry at `orders.pageIndex` by its id, through the entry's removal method `removeAd(callId)`. The call stays inside the existing try/catch, so any failure during removal is still reported as "Group delete error" plus the message. The removal still runs only after the server confirms the delete. I'm also correcting the doc comment on `deleteCall` so it says the call is removed from the current page.

I thought about re-fetching the page from the server after a delete with `fetchCallsPage`. That costs another round trip and another chance of a session fault, just to show one row fewer. The removal branch already runs after server confirmation, so removing the entry locally by id is enough. It also matches the SMS service, where `removeCall(messageId)` replaces the unused lookup. The two delete paths will then behave the same way.

Several other callback members now have different names on shared types, and this file has to follow them. The retry branches in `fetchCallsPage`, `requestCallback`, `initiateCallback`, `performCallback` and `deleteCall` read the refreshed key from `AuthManager.userAuth.sessionKey`. That key now lives in `userAuth.text`, which is also what `SmsService` and `TransferService` use. The page parser fills each slot with `setFields(...)`. The entry's fill method is now `setAd`, and it takes the same arguments in the same order, including the `false` flag. The ProfileData removal loop matches on `fieldId`. The field that holds that value is now `middleName`. The name is unclear for what it holds, but that is where the value is, so the comparison has to read it.

One edge case is a callId that is not on the current page, for example because the user changed pages between choosing the call and getting the reply. I still need to check what `removeAd` does with an unknown id. If it throws, the caller sees a group delete error even though the server already deleted the call. On a SOAP fault the entry is not touched. The method returns true, the session is refreshed, and `deleteCall` calls itself again with the new key. That flow does not change, except that the key now comes from `text`.

A test should build a `CallHistory` with a page holding a few calls and feed `parseDeleteResponse` a non-fault DeleteCall reply for one of them. Afterwards that id should be gone from the entry at `pageIndex` and the other calls should still be there. A second test should feed a fault reply and check that the page is unchanged and the method returns true. For page parsing, a reply with several items should fill the slots from 0 in arrival order, and the result count should match the number of items. A matching test on `SmsService` should confirm that a deleted message leaves the page at `pager.offset`.